ConstraintBuilder skips adding outer parentheses when a constraint only starts with "(" and ends with ")". A constraint such as "(a) OR (b)" therefore ends up unwrapped, and combining it with other constraints can change the meaning. It should be wrapped unless one pair of parentheses encloses the entire expression.

At the moment wrapBraces looks only at the first and last characters. If the constraint starts with "(" and ends with ")", it appends it as is. Otherwise it surrounds it with parentheses. That check gives the wrong answer for "(a) OR (b)": the first group closes in the middle, so the outer characters do not belong to the same pair. The unwrapped text then meets the surrounding operators, and precedence can change the result. I could always wrap, which is simple, but then expressions that are already wrapped would collect redundant parentheses.

My plan is a helper, isWrapped. It keeps the cheap start/end check as a quick rejection, then scans the string while tracking nesting depth. If the depth drops to zero before the last character, the opening paren has closed early and the constraint is not fully wrapped. The scan counts every paren character, including any inside string literals, so a quoted ")" could throw it off. I'm accepting that for now. Tests should cover "(a)", "((a) AND (b))", "(a) OR (b)" and "a".